PermissionManager still carries a fixed list of required permissions (phone state, call log, contacts) and a method that checks them all at once. It is a leftover, probably no longer called. It should go, so the class lists only the checks screens actually use.

PermissionManager holds REQUIRED_PERMISSIONS, an array of READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. It also holds hasRequiredPermissions(Context), which loops over that array through isGranted and returns false at the first permission not granted. The class comment still says caller ID works from the call log. I believe no screen calls hasRequiredPermissions any more, and I will confirm that with a project-wide search before deleting it, since a missed caller would break the build. The same clean-up is removing other unused helpers, such as Analytics.reportEvent, CallDatabase.queryCount and getIdentifiedCount, and several PrefsUtil getters.

I am deleting the array and the method outright instead of trimming the array, because the per-screen checks such as hasSmsPermission and isGranted already cover what is needed. The getInstance singleton stays as it is. I will reword the class comment so it no longer mentions the call log. Nothing changes at runtime, so a successful compile plus the existing permission tests is enough to check it.